In the sign-up screen, the progress dialog's style is set with the bare literal 0. Readers cannot tell which style that means without looking it up. The call should name the intended spinner style, so the code says what it does without changing how the dialog looks or behaves.

In SingUpActivity the ProgressDialog is built lazily in two places when mProgressDialog is null. Each time it gets a message from a string resource, a progress style of 0, indeterminate mode, and cancelable set to false. The 0 stands for ProgressDialog.STYLE_SPINNER, which is the natural match for an indeterminate dialog. Written as a number, it hides that intent and invites someone to "fix" it to the wrong value. I'll use the named constant in both spots and keep every other setter as it is, so runtime behavior is unchanged. Other classes are getting the same cleanup, for example View.GONE in place of 8.

The getString(2131951883) argument here is also opaque. I'll leave it alone for now, because I haven't confirmed which R.string name it maps to. No new test is needed beyond checking that the dialog still shows a spinner and can't be cancelled during sign-up.